Our code sends undeliverable and unhandled errors through the homegrown helper CoreUtils.deliverError instead of RxJava's own global error hook. Handlers registered with RxJava's error plugin therefore probably never see these errors, so crash reporting and test hooks miss them. Route these errors through the standard RxJava hook.

Right now AppFeatureHelper.accept wraps the incoming throwable in UnhandledErrorException and passes it to CoreUtils.deliverError. The schedulers, ZipInner, CallbackSubscriber and SwitchingObserver use the same helper for late errors, rejected executions and failures inside callbacks. A private indirection like this duplicates what RxJavaPlugins.onError already does, and it probably skips any handler set through RxJavaPlugins.setErrorHandler. I'll call RxJavaPlugins.onError directly. Keeping CoreUtils as a thin forwarder would still leave a custom path to maintain. I'll keep the UnhandledErrorException wrapping in accept, because callers and crash grouping may depend on that type.

Other call sites need the same swap. The places that used CoreUtils.awaitSingle in coroutine code, such as TutorialAccountSetup, move to the kotlinx rx2 await. Once that is done, CoreUtils may have no users left, and whether to delete it still needs a look. A test should install a handler with RxJavaPlugins.setErrorHandler, call accept, and check that the handler receives an UnhandledErrorException wrapping the original throwable. It should then reset the plugins afterward.